The generated Hilt base class for GalleryGiftRankingDetailsFragment, and its sibling gift-gallery fragment bases, refer to types through short, unclear names such as P2.k_2, R2.b_2, b0.a_2, L2.a_2, O2.a_2 and R2.c_2 instead of the real Hilt and AndroidX classes. This makes the class hard to read and review, and ties it to names that do not describe anything. I want these base classes to refer to the proper, readable library types throughout. Fragment injection, context wrapping, the default ViewModel factory and the re-attach check should all behave as before.

The base class extends BaseFragment<VB, VM> and carries out the usual Hilt fragment setup. It holds a lazily built component manager behind double-checked locking. It wraps the host context for the fragment and inflater. It reads a flag that decides whether getContext is patched. It supplies a default ViewModel factory. In onAttach it checks that the fragment is not being re-attached to a different activity. All of that logic is fine. The problem is that every collaborator is named through an unclear short reference. The VB bound is b0.a_2, the holder interface is R2.b_2, the manager is P2.k_2 along with its static P2.k_2.b, the flag check is L2.a_2.a, the factory helper is O2.a_2.b and the precondition is R2.c_2.a. Nobody reading the class can tell what these are without chasing them down.

From the way each one is used, I can map them to the standard types. The VB bound is the AndroidX ViewBinding. The interface that exposes componentManager() is GeneratedComponentManagerHolder. The manager constructed with `this` is FragmentComponentManager, and its static lookup that returns the activity for a wrapper is findActivity. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The check that takes a condition and the "onAttach called multiple times with different Context!" message is Preconditions.checkState. I add the imports and rewrite the signatures, the field type, componentManager() and createComponentManager() to use FragmentComponentManager.

There is one judgment call. The context wrapping is currently done by calling new ViewComponentManager.FragmentContextWrapper directly, in both initializeComponentContext and onGetLayoutInflater. I could leave those calls alone, since that type is already readable. Instead I route both through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own fragment bases use. That keeps the wrapper creation in one place next to findActivity, which is what the attach check depends on. After this, the ViewComponentManager import is probably unused in this file, so I should check it and decide whether to drop it.

The edge cases stay the same. The attach check still passes when componentContext is null or when the activity found from the existing wrapper is the current activity. initializeComponentContext still runs only when no wrapper exists yet. onGetLayoutInflater still builds a fresh wrapper on every call. The comment near the check still names P2.k_2.b, so it is now stale and worth updating to say findActivity. The generic bound changes from b0.a_2 to ViewBinding. Subclasses that pass a concrete binding should still compile, but I want to confirm that every binding type used by the concrete fragments really implements ViewBinding.

The same rewrite applies to Hilt_GlobalGiftGalleryFragment, Hilt_GiftGalleryMainFragment and Hilt_LiveGiftGalleryFragment. Those share this structure and the same unclear references, and other base classes probably need the same treatment too. I keep their double-checked locking comments as they are, since they describe behaviour that does not change.

For tests, the first requirement is that the module compiles with the new bounds and interface. Beyond that, an instrumented fragment test should pin several behaviours down. The fragment's context should be a wrapper around the host activity. The default ViewModel factory should be the Hilt one, so @HiltViewModel injection works. Attaching the same fragment instance to a second, different activity should fail with the exact "onAttach called multiple times with different Context!" message. A repeated attach to the same activity should succeed. It would also be useful to assert that componentManager() returns the same instance on repeated calls.